The group chat test for sending a product (job 57) does not go through the goods picker for the send path. After backing out of the picker, it builds a product by hand and injects it as the activity result, so it never proves that a good the user actually published shows up in the picker and can be chosen. The send path should be driven through the real picker with a real good.

Right now sendsAProductButNotWhenTheChoiceIsLeft opens ChooseGoodActivity through the "链接" entry, backs out, and checks that nothing was sent. That half is fine. For the sending half it builds a Moment with nId 7 and the title "手工陶杯" and pushes it into chat through shadowOf(chat).receiveResult under EXTRA_CHOOSED_GOOD. That skips the picker's loading of my goods, its list rendering and its choose button. The inline comment about my goods being issue 5's news/listByUserId suggests the picker lists the user's news, so I can seed a real good the same way a user would make one.

Before opening the group, I put a small image into server.store.objects under goodImage/cup.jpg. Then I save a news item of type 2 with that title and a resUrl pointing at the fake COS path. I am assuming type 2 is what the picker treats as a good; that still needs a check. For the send step I open "链接" again and follow a second ChooseGoodActivity. I wait until goodRv shows "手工陶杯", click the choose view on the first child, and hand the result back with the existing result helper. The assertions stay the same: ann gets event_chat_product and the product name is in the ext. That pins down the whole path, from the published good through the picker to the group message.